The UI helpers for dp-to-pixel conversion, header height, tablet detection, context and the like are spread across views through the AppGlobals class. That class is being renamed to Settings2, and every view, including DockAreaView, needs to keep compiling and behaving exactly as before.

DockAreaView imports app.ui.AppGlobals and uses it in two places. It passes AppGlobals.dpToPxScaled(10) as the slop when it creates its LongTapDragDetector. In measurement it uses twice AppGlobals.getHeaderHeight() as the minimum dimension. The helper class now lives under the name Settings2 in the same package. So each reference has to point there, or the file stops compiling. I could keep a thin AppGlobals wrapper that forwards to Settings2, but that leaves two names for one thing. A straight rename at every call site is simpler and keeps the code uniform.

The edit is purely mechanical. I swap the import and the two calls, and I leave the arguments and the arithmetic as they are, so the slop and the minimum dimension come out the same. The same rename is needed in IdeaListView, SolarSystemView, LongTapDragDetector, IconPickerScreen and probably other files. A clean build with no AppGlobals left anywhere is the main check. After that, a quick look that the dock's long-tap drag still starts at the same distance and that the dock keeps its size.